Across the app, views are still fetched with explicit casts on findViewById, for example the RelativeLayout and ImageView in ImageViewActivity. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ImageViewActivity.onCreate, the image_view_layout RelativeLayout and the image ImageView are both fetched with findViewById and cast by hand. The method probably returns a generic type inferred from the assignment target, so the casts add nothing. In this file each result goes straight into a typed local, so dropping the cast leaves the inferred type and the runtime check the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I'm not using something like view binding, because that is a much larger change. The same cleanup runs through other activities, fragments and adapters. Where a lookup is passed directly as a method argument, as with loadLinearLayoutBackground, inference comes from the parameter type, and the LinearLayout import can go. That needs a check for overloads that could become ambiguous. No new test is needed beyond compiling and confirming these screens still inflate.